When someone downloads over mobile data, the confirmation prompt works backwards. Tapping "Continue" does not start the download, and tapping "Cancel" queues the media. Continue should start the download and Cancel should not. The download permission handler also has to keep building now that the shared permission-callback interface and the AppUtil string helper it relies on have changed.

In onClick, userConfirmed is set and MediaManager.enqueueMedia(medias) is called only when which equals DialogInterface.BUTTON_NEGATIVE. The prompt built in onGranted's fallback branch uses action_continue as its positive label and action_cancel as its negative one, and those are probably wired as the positive and negative buttons. So the confirm check is inverted. The fix is to compare against BUTTON_POSITIVE. Any other `which`, such as a neutral button or some other dismissal path, then falls into the existing else branch along with an explicit Cancel, which is what I want: only an explicit Continue downloads. I am keeping the userConfirmed flag and the reset logic as they are.

The rest is keeping this class in step with shared code that is changing. The permission listener callbacks are now named onGranted and onDenied(permissions), so both overrides need renaming. Their bodies stay the same: the network check, then postDownloadError and the storage toast on denial. The string lookups for the message and the two button labels move to AppUtil.getString3. That name is unclear to me, so I should check that it still returns a nullable String, because the `?: ""` fallbacks depend on that. A test should check that the positive button enqueues the media, and that the negative button does not enqueue.